The animation calls in the task-center adapter no longer line up with the current frame-animation config, so the project does not build. The new-people badge animation should play its 40 frames at the existing per-frame timing and keep looping indefinitely, as intended.

Right now the adapter builds an AnimationHelper.AnimationConfig with `frames`, `frameRate` and `delayMillis = -1`. The splash screen calls the same config with yet another set of names (`imageIds`, `frameIntervalMs`, `initialImageRes`), so the call sites probably disagree with the config's real signature. The `-1` sitting in `delayMillis` looks like it was meant as "loop forever", which is really a repeat count, not a delay. I'll move both call sites onto one vocabulary: `resources` for the frame list, `frameDuration` for the per-frame time, and `repeatCount = -1` for endless looping. I could add aliases or overloads to the config so the old names keep compiling, but that would keep two naming schemes for the same thing.

Some things stay as they are. The lazy list still maps 1..40 through getIdentifier and falls back to R.mipmap.dialog_eggs_1. I still pass the local `frameRate` value, so I need to check that it really holds milliseconds per frame. With endless repeat, `onAnimationEnd` probably never fires here, so leaving it empty is fine. A test should pin down a few things. The adapter animation should loop and advance at the `frameRate` interval. A missing drawable should fall back to the placeholder. The splash animation should still play once and then reach its end callback.